When the parameter UpdateInventoryPriceWhenChangeCustomer is "2", picking a different current account on a POS receipt should reprice its items at once for the new customer. Today the prices still come from the previous account, so the saved receipt carries stale prices and totals.

In the current-account handler of PosReceiptFragment, the branch for parameter value "2" loops over receiptItems and calls calculatePrice before pos.setCurrentAccountId runs and before this.currentAccount is reloaded from Erp_CurrentAccount. So calculatePrice most likely still sees the old customer, and the "immediate" reprice just reproduces the old prices. The fix is to move the block that stores the new id, clears the sync flags on pos and receipt, and reloads currentAccount so it runs before the repricing section. I am not adding a separate account parameter to calculatePrice, because the confirm paths (value "1" and the alternate dialog) probably read the same fields later and benefit from the same order. If no account row matches the id, the old currentAccount stays, as before.

For the test I want a receipt with Adana Kebab. I switch it to C002 with the parameter at "2", save, and check that both the stored unit price and the grand total are 220. The test data may not include that parameter row. So serverParameter in ReceiptJobBase has to append a row when no row has that name, and stop after it updates an existing one.